The hood can report its delay-off state over 0x5b04. When it does, the delay switch on the hood main screen should show that state, and the app should not write the same value back to the hood. Today only the tap path has a test. An echo would send a redundant write each time the hood reports its state.

The existing test in HoodMainFragmentTest covers one direction. Clicking delay_switch writes "01" to 0x5b04. Nothing checks the other direction, where the hood publishes "01" on its own. The concern is that the switch's checked-change handling is probably shared between a user tap and a programmatic update. If so, setting the switch from an incoming attribute would fire the same listener and write back to the hood. I still need to check how the fragment binds the switch, and whether it separates user toggles from state refreshes.

I'll add a test that receives a publish for 0x5b04 with "01" through ApplianceWire. It then idles KitchenWire and asserts two things: the Switch is checked, and kitchen.written("0x5b04") is null. Checking both matters. A fix that never updates the UI would pass the write check, and a fix that echoes would pass the UI check. If the production binding echoes, that code has to change too. For the null assertion I need assertNull imported.